In LoginActivity, the local variable holding the "vibratorControl" shared preferences is misspelled as `vibratorVlaues` in two separate handlers. The typo makes the code harder to read and search. I want the name spelled correctly in both places, and the app's behaviour must stay exactly the same: the same preference file, the same key lookup and the same vibration and feedback logic.

In two handlers of LoginActivity, the code writes `true` under `vibrateKeyName` through an editor and commits it. It then opens the "vibratorControl" preferences again into a local named `vibratorVlaues`, reads the boolean back, and vibrates for 75 ms when the value is set. In one spot it shows a Snackbar, and in the other it also plays `notificationSound`. The misspelling is cosmetic, but it appears twice, so anyone searching for "vibratorValues" finds nothing.

I'm renaming the local to `vibratorValues` in both blocks and leaving everything else untouched. That includes the odd `Boolean.parseBoolean("")` default, which evaluates to false, and the re-reading of the value just written. Cleaning those up would change the scope beyond a rename. Each variable is local to its own block, so no other reference elsewhere needs updating. It's still worth grepping the rest of the project for the same typo. No new test is needed because behaviour doesn't change, and a successful compile confirms that every use was renamed.